The camera event code contains local variables that serve only as temporary aliases. Examples are a Handler assigned once and used once, and a copy of a field that is then used in its place. These make the code noisier and harder to read. They should be inlined, with behaviour left exactly as it is, as part of a cleanup across the camera package.

In the take-picture callback, onTakePicture creates a Handler on the main looper, stores it in the final local userStory, and posts the Runnable through it. The variable is never used again. In the brightness path, once brightnessHandler is set (lazily created on Looper.myLooper() if needed), it is copied into a final local called handler, which is then used for removeCallbacks and postDelayed with the 3000 ms delay. I can drop both locals. I post directly on a new Handler(Looper.getMainLooper()), and I call removeCallbacks and postDelayed on brightnessHandler itself.

The one point to check is whether the handler copy guarded against the field changing. Both calls come right after the field is assigned, in the same method, so using the field has the same effect unless something reassigns it concurrently in between, and I should confirm nothing does. The same kind of cleanup belongs with the toCameraId local in CameraController and the Build.DEVICE and Build.MODEL temporaries in DefaultDeviceDependentStrategyImpl. Tests should confirm that the picture Runnable still runs on the main looper, and that repeated brightness events leave exactly one pending brightnessRunnable, scheduled 3000 ms after the last event.